The label strip on the live room entrance screen gets stuck hidden. If a room's label list is shorter than a full set, the strip is hidden, and it stays hidden when a full list of six arrives later. The same happens to a single slot: a label with an empty name hides that slot, and it stays hidden after the slot gets a real name. The strip should show six labels or none. Each new list should decide what is visible from scratch, so the entrance shows the room's current labels and not leftovers from an earlier update.

The entrance screen has a labels view under `live_entrance_labels`, and `setData` takes a list of `LiveRoomEntranceView.LiveLabelInfo`. It probably reports through its boolean result whether the labels were shown. With a short list it returns false and the whole view goes `GONE`. With six entries, a slot whose `labelName` is empty hides its name view. The trouble is probably that these paths only ever hide. Nothing sets the container or a slot back to `VISIBLE` on a later call, so the result depends on what earlier calls left behind.

I want `setData` to set visibility both ways every time. When the list is a full six, the container becomes visible. Each slot then shows or hides its name and its icon based on that slot's current label. I could also tear the child views down and inflate them again on each update. That costs more and could lose layout state. Clearing every visibility flag up front and then hiding only what a given list needs does the same job, but it is easy to miss the icon that way. Setting each flag from the data keeps the rules in one place. For an empty name the icon should probably go together with the name, and a named label should show both again. I still need to check how `label_icon_one` is handled today.

The test in the entrance test class should walk the sequence that shows the bug. First, six labels with an empty first name: this returns true and `label_name_one` is `GONE`. Next, the first five: this returns false and the labels view is `GONE`. Last, the six again with the first renamed "Music": this returns true, and the container, `label_name_one` and `label_icon_one` are all `VISIBLE`. Each label uses `LiveLabelView.HOT_LABEL` as its type so the type does not affect the result.